The badge binding base class, and its sibling binding bases, extend a local BindingInflater class that comes from several different packages. They should extend the standard AndroidX data binding base, so that all generated bindings share one supported superclass and behave consistently.

Right now AbstractBadgeBinding extends BindingInflater, imported from a databinding package, and calls super(view, 0, null): the root view first, a local field count of 0, then a null object. Other bases import BindingInflater from core or base instead, so the hierarchy is split across copies of the same idea. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor puts the bindingComponent object first, then the root view, then the local field count. So the call becomes super(null, view, 0). Only the superclass and the argument order change. The five view fields, DEFAULT_FLAG, and the lack of null checks stay as they are.

The easy mistake is to swap the import and keep the old argument order, which would not compile. Every sibling base needs the same reordering, and each must keep its own count. ContainerBaseBinding2 and CardFormBinding pass 2, and ViewBaseBinding passes through its own localFieldCount parameter; the others pass 0 or DEFAULT_VALUE. Any @link references to BindingInflater in javadoc also still need a look. A test should inflate a concrete badge binding and check that getRoot returns the passed view and that each field holds the view it was given.